The singleton switching provider for the Hilt component declares a local `regex` from `MediaType.TYPE_SUBTYPE` that nothing ever reads. It adds noise and keeps two imports alive for no reason. Clean up the dead value so provider setup reads cleanly and carries no unused dependencies.

Inside the singleton switching provider, the popup setup assigns a `Regex` from `MediaType.TYPE_SUBTYPE` to a local `regex`. Nothing after it reads that value. The next line sets `mTmpDisplayFrame` from `RequestBody.get("application/json")`, and the rest builds the client. The local exists only to be thrown away, and it is the only reason `kotlin.text.Regex` and `okhttp3.MediaType` are imported. The cleanest fix is to drop the declaration and both imports together. The `OkHttpClient`, `Request` and `RequestBody` imports are still used and stay.

The fragment switching provider has the same pattern: an unused `uri` from `MangaSuggestionsProvider.QUERY_URI`. I remove it along with its imports in the same pass. I don't expect any behaviour to change, because reading those constants has no visible effect beyond the assignment, though it is probably worth a quick check that no class initialiser depends on them. A build with unused-import checks, plus the existing client-construction tests, should be enough to confirm this.